On a wall with more posts than fit in one page, scrolling to the end should add the next page below the posts already shown, so the whole wall can be reached. The earlier posts must stay in the list, or users cannot see everything on the wall.

The wall feed loads posts in pages of PostsRoutes.PAGE_SIZE and fetches the next page when the user scrolls near the end. When that page arrives, the posts shown probably get replaced rather than extended, so the wall never shows whole. The followers list has the same endless-list behaviour, and the two probably share an adapter such as EndlessListAdapter. I would fix the merge once, where the next page meets the existing items, rather than patch each screen. The existing check that a wall loaded after another feed does not keep that feed's next page must still hold, so only a continuation of the same feed appends.

The test adds PAGE_SIZE posts to "main", older than the wall's existing ones, so the wall is longer than a page. It opens the wall and, inside awaitUntil, scrolls to the last item and checks until the set of shown post ids equals every post on the "main" wall. Because it compares the full set of ids, both a replaced page and a missing page make it fail.